In the course player, pressing the left or right page arrow when page movement isn't allowed still resets the employment-course countdown to its full value and freezes the timer, even though the page doesn't change. A refused navigation attempt should leave the countdown and its running state untouched. Only a move that actually happens should reset it.

Right now onLeftClick in EduContView14 parses goyongControlTime into goyongRemainMs and sets forceExit to true before it asks canGotoPage. onRightClick does the same whenever it isn't on an unfinished landscape page. So a tap that canGotoPage refuses still refills the budget and stops the countdown. A learner could keep tapping a blocked arrow and never run out of time. The existing comment even says the reset must come before the check, which is the behaviour I'm removing.

The fix is to move the canGotoPage guard to the top of both handlers. I don't want to add a separate rollback path. I keep the landscape/completed/isFinishedPage condition on the right-hand reset as it is, and I reword its comment. As a side effect, Integer.parseInt now runs only when the move is allowed. The sibling views (13, 30, 33, 41, 42, 12) have the same ordering, so they get the same reorder. A test should check that a refused click leaves the remaining time and the stop flag unchanged, and that an allowed click still resets them.